Every presenter that tracks the device location refers to the location helper in `unnamed` through names like `e_2`, `e_2.a_2` and `e_2.b_2`. These names say nothing about what the class, its listener and its failure type are for, which makes the presenters hard to read and maintain. The helper should carry descriptive names, and all presenters should use them, with no change in behaviour.

Today SendFromPresenter, like the sibling presenters for send-to, location, delivery and destination, imports `unnamed.e_2` and keeps a nullable `airLocation` of that type. Inside the `PermissionCallback.onSuccess` it builds the helper with `context as Activity` and an anonymous `e_2.a_2` that has `onSuccess(location)` and `onFailed(e_2.b_2)`. The names are unclear, so a reader has to guess that `a_2` is a listener and `b_2` a failure enum. I am giving the helper descriptive names: `LocationHelper`, `LocationHelper.LocationListener` and `LocationHelper.LocationFailedEnum`. Every import, field type and override signature that refers to them has to follow. Adding a typealias at each call site would leave the helper itself unreadable, so I am not doing that.

This is a rename only, apart from DeliveryPresenter's `onSuccessSave` parameter. The failure path still ignores `locationFailedEnum` and reports 999 with the location-permission reason, and the Activity cast stays as it is. I am not mixing behaviour fixes into this change. The helper's own declaration also has to be renamed, and any other references to it still need a search. DeliveryPresenter's `onSuccessSave` is relaxed to accept `String?`, which probably matches a nullable message from its contract and should be checked there. The build compiling across all presenters is the main check. A test could confirm that a location success still reaches `view.setLocation` and a failure still yields code 999.